TintDrawable overrides setTintList and setTintMode only to record the value in its state and pass it on to the wrapped drawable. We want this wrapper trimmed to what the app actually uses, so the class is smaller and easier to follow.

Today TintDrawable overrides setTintList and setTintMode. Each one stores its argument in state (tintList, tintMode) and then calls the same method on the inner drawable. If nothing calls these on the wrapper, the overrides are dead weight, and so are the ColorStateList and PorterDuff imports that exist only for their signatures. The ConfigResponse cleanup that goes with this, dropping unread fields, is the same kind of trimming. I am deleting the two overrides outright rather than keeping them as plain pass-throughs, because a pass-through that no one calls adds nothing.

The risk is in what still reads that state. isStateful still checks state.tintList. So I need to look at every other place that sets tintList or tintMode, and at every caller that tints a TintDrawable. Once the overrides are gone, a call to setTintList on the wrapper lands on Drawable's default. That default probably does not reach the inner drawable, and state.tintList would then stay null. isStateful would fall back to drawable.isStateful(). A test should cover that fallback and confirm that existing tinted views draw the same.